The YouTube search worker no longer builds against the current shared core library and the standard OkHttp API. It still imports the old `appkit.video.common` package, and its HTTP code calls types and members with unclear single-letter names. The rest of the app has moved, or is moving, to `rss.reader.core` and named OkHttp calls, so this worker breaks the build and blocks tests of the background workers. Port it so it compiles against the current library. It must keep exactly the same behaviour:

- the search request
- page-token handling
- the single batched video-details request
- view-count formatting
- the stored results

Today `YoutubeSearchWorker.doWork` gets the repository from `MyApplication` and builds an HTTP client with `HttpClientFactory.create(true, 15L, 20L)`. When `ProxyConfig` says so, it sets a proxy through an opaque `q_2.d(...)` call. It then fetches search results and collects video ids. It joins them with commas into one details URL and stores the parsed `VideoItem`s through the search DAO. `executeRequest` builds a request by calling a raw constructor with a method string, headers, a null body and a tags map. It casts the call to a concrete type and executes it. Success is checked with `m()` and the body is read with `u.F()`.

The cause is simply that these names no longer exist. The core library now lives under `rss.reader.core`. There, `FeedRepository`, `FeedHttpClient` and `AppConfig` replace the old repository, client factory and proxy config. The utility methods have clearer names: `getVideosUrl`, `getThumbnailUrl`, `toUnixMillis` and `formatViewCount`. The DAO is reached through `getSearchDao()`. The sibling workers are being moved the same way. `FeedSearchWorker` already uses the `newBuilder().proxy(...)` pattern, and `YoutubeTypeSyncWorker` uses `getChannelDao()`. I want this file to read the same as those.

For the proxy, I can't mutate the client in place the way the old code seemed to, because an `OkHttpClient` is immutable. So `httpClient` becomes a `var`, and I rebuild it with `newBuilder().proxy(AppConfig.getProxy()).build()` only when `isProxyEnabled()` is true. For the request I use `Request.Builder` with the parsed URL and empty `Headers.headersOf()`. That gives a GET with no body, as before. The local tags map is no longer passed anywhere. I leave it in place for now rather than widen the change, though it is dead code worth dropping later. I keep the cast to `RealCall` before `execute()` to match `YoutubeTypeSyncWorker`. A plain `Call.execute()` would do the same, but consistency across the workers is more useful right now.

There are a few edge cases.
- **Null body:** `response.body!!` throws if the body is null. That exception propagates like any other parse failure, up to the existing catch in `doWork`.
- **Empty URL:** when no page token is stored, the comment says the URL stays an empty string. `toHttpUrl()` throws `IllegalArgumentException` on that, so the run ends in the same catch. That matches "the next load-more builds no URL" only in the sense that nothing is fetched. I should check that the old parse behaved comparably and didn't quietly succeed.
- **Per-item failures:** a missing `viewCount`, snippet field, `contentDetails` or statistics still skips only that item, since the per-item try block is untouched.
- **Nothing parsed:** an empty list still writes nothing.

Beyond this file, `MyApplication.repository` has to expose a `FeedRepository`. `VideoItem` must exist under `rss.reader.core.data.model`, and the renamed `AppUtils` and `TimeUtils` methods must keep their old semantics. `formatViewCount` in particular should still throw on bad input, so the raw count string is kept. I still need to confirm these in the core module.

A Robolectric test should run the worker against a local fake video API through WorkManager. It should check three things:
- A search that returns ids leads to one comma-joined details request, with rows in the search table carrying formatted view counts and thumbnails.
- `nextPageToken` is stored when it differs ignoring case and trimmed, and is cleared when absent.
- A non-success response, an unparsable body, or items that all fail to parse leaves the table empty.

Running once with the proxy setting on is also worthwhile, so the rebuilt client is exercised.